After a successful password change, the cached password can end up different from the password that was actually sent to the server. The success callback writes whatever is currently in the new-password field. If the user edits that field while the request is still in flight, the cache stores the edited text, and later logins from the cache can fail. The cache must hold exactly the password the server accepted.

Right now `newPwd` is a field that the fragment keeps up to date from the input. Both submit paths read it when they call `presenter.sendChangePassword(mUserEmail!!, oldPwd!!, newPwd!!)`: the button handler and the editor action handler that fires once `newPwd` equals `reNewPwd`. When the presenter later reports success, `onSuccess` calls `CM.mCache?.setPassword(newPwd!!)`. The comment there assumes `newPwd` still holds the trimmed value from send time. Nothing enforces that. The request is asynchronous, and `newPwd` is probably reassigned by text-change handling elsewhere in the fragment, which I still need to confirm. Any edit in that window makes the cache disagree with the server.

I'll add a separate field, `sentPwd`. Each submit path sets it to `newPwd` right before calling `sendChangePassword`, and `onSuccess` caches `sentPwd` instead. Capturing the value at both call sites is the smallest fix. Disabling the input during loading would be a wider UI change and is easy to bypass, and blocking reassignment of `newPwd` would fight the existing validation flow. The `!!` in `onSuccess` stays valid, because success can only follow a send, and every send sets `sentPwd` first. A test should start a change, modify the new-password field before success arrives, and assert that the cache receives the originally sent value.